The customer-card receipt screen is out of step with the rest of the point-of-sale UI. It still takes and keeps its card as the old sale-item type, and it builds its phone field, number picker, favourites row and button labels from helper classes the rest of the app no longer uses. The dashboard and the share/print action now pass and expect the app's card model, so the screen no longer fits with them. The screen should take that same card and draw its pieces from the shared UI parts, with the screen looking and acting as it does now.

ReceiptScreen is a composable lambda built with a long positional constructor. It takes the favourite numbers, the lock and phone actions, a Context, the WhatsApp action, the card being handed to the customer, a print callback, usage counters and several O.b0_2 states. It keeps the card in a field named receipt and reads it back into a local during composition. Today that field and the constructor parameter are typed as SaleItem. The rest of the composition caches a value updater for the phone field and uses LabelContent for the field's label, PickerContent for its trailing picker and FavoriteNumbersList for the favourites row. It takes the toggle, send, WhatsApp, print and show button labels from ReceiptButtons, and uses CallbackAction for the show button.

The trouble is the card type. ShareOrPrintAction's print constructor now takes a PosCard, and in mode 1 it casts its payload to PosCard before calling MainScreenKt.printReceipt. AuthActionTask likewise reads PosCard.code when it copies a card's code. So the screen that builds the print action has to carry a PosCard as well, or the card it passes is the wrong type. The same applies to the composable pieces. MainScreenKt is now the home of the dashboard and its dialogs, and the label, picker, favourites-row and show-button pieces, along with the cached button-label lambdas, move to the classes the new main screen shares. The screen needs to point at those.

I could keep SaleItem and convert to a card at the call site, but that adds a second model for one screen, and ShareOrPrintAction would still need a cast. Retyping the field, the constructor parameter and the local is simpler. I keep the field name receipt so the constructor's positional order and its doc comment stay valid. The doc already warns callers to keep that order, so I won't reorder or rename anything. I'll only swap the type.

The remaining references are one-for-one swaps. The phone-field updater stays cached once and is not keyed on phoneState, and I leave that behaviour and its comment alone. The label and picker go through W.f.b with the same group keys, 264190730 and -353779187, and the same arguments. The favourites row is still rebuilt when composer.h(favoriteNumbers) reports a change. The show action is still rebuilt when printCallback changes. The button labels come from ComposableLambdas.cachedLambdaW2, X2, Y2, Z2 and A0, in the same slots as before. The Material call flags (805306416 with 508 or 504) stay as they are. The print and show buttons are passed false for enabled both before and after. I'm only changing types and references here, so whether those buttons should be enabled needs a separate look.

The Arabic hint text and the share-digit normalisation from phoneState keep working as before. The one thing to watch is the int mode argument on the new classes. The picker, label and show pieces all take a trailing 1, and that value has to select the same branch as the old helpers did, or the wrong content will compose. I'll check each one against its constructor.

A test should build the screen with a card and confirm that the print path hands that same card to printReceipt, and that "PRINT" is reported only when printReceipt returns true. It should check that the five buttons render their labels, that the favourites row updates when the list changes, and that the hint text still appears.